When a task is created with a scheduled time or a time window, the timestamps sent to the server are wrong on any device that is not set to UTC. The fields scheduled_at, no_earlier_than and no_later_than end in "Z", but they carry the device's local wall-clock time. On a device at UTC+2, a task meant for 12:00 UTC is sent as 14:00Z. These three fields should hold the real UTC instant so the server schedules the task at the intended moment, whatever the device's time zone. The zone-less scheduled_at_time field should stay in device-local time.

Today CreateTaskRequest builds scheduledAt, timeWindowStart and timeWindowEnd with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The quoted 'Z' is only literal text, and the formatter takes the device's default time zone. So the string shows local wall-clock time while claiming to be UTC. The doc comment on scheduledAt already says this: a UTC+2 device formats 12:00 UTC as 14:00 with a Z on the end. Anything that reads these strings as ISO-8601 UTC will be off by the device's offset, and during DST the error changes.

The smallest fix keeps the pattern and the per-use formatter, which is there because SimpleDateFormat is not thread-safe, and sets each formatter's timeZone to UTC before formatting. I could switch to an 'X' pattern letter or to java.time, but either one probably changes the output format or brings API-level concerns on Android. Setting the zone leaves the wire format the same and makes the Z true. I apply it to all three ISO fields. I leave scheduledAtTime as device-local "HH:mm:ss", because it has no zone marker and looks meant as local clock time. Its comment currently says it comes from "the same local clock as scheduledAt", which will no longer be true, so I reword it to say device local clock. The scheduledAt doc comment also needs rewriting to describe the corrected behaviour. I need to import java.util.TimeZone.

Edge cases: null timestamps still give null through the let blocks. The millisecond part and Locale.US digits stay unchanged. The server side may currently be compensating for the old skew; that still needs a look. A test should set the JVM default time zone to something non-UTC, such as UTC+2, build a request from a fixed epoch instant, and assert that all three ISO fields show the UTC hour. It should also assert that scheduledAtTime shows the local hour, then restore the default zone afterwards.